The project documents screen and the knowledge base screen browse folders and documents in exactly the same way: folder rows, a parent-folder row, Back going up a level, paging, pull-to-refresh and the empty state. Yet the project screen carries its own full copy of all of that. Every fix to folder browsing has to be made twice, and the two screens can quietly drift apart. The project screen should reuse the knowledge base's browsing. It should keep only what is its own: its title, the project name at the root of the path, the project switcher, the project document type and how it leaves the module.

Today ETKMProjectDocsActivity extends BaseActivity and reimplements everything ETKMKnowledgeActivity already does. It has the documents list and adapter with the same row binding against item_km_document, and the folders stack with openDocument and openParentFolder. It builds the path in showPath, runs the paging state with pageInfo and currentPage, wires the refresh and load-more listeners, and has its own reload, onBackPressed and EventBus handler. The real differences are small. The request operation is "projectDocuments" with an optional projectID. The root of the path is the project's name. Documents open with Constant.APP_PROJECT_DOC. There is a change-project button when showChange is set. Leaving at the root resets VelteDexType when opened from the apps menu.

So I'll make the project screen a subclass of ETKMKnowledgeActivity and turn those differences into overridable points on the base. The base gets docType() in place of the hard-coded APP_WIKI_DOCUMENT and rootName() feeding showPath(). It also gets documentsRequest(operation, isReload) to build the shared query, a DocumentsCallback that does the clearing, appending, empty-state toggling and refresh finishing, and a leaveModule() hook for Back at the root. The fields and methods the subclass touches drop from private to package-private, which works because both classes live in the same package. Pulling a shared helper object out instead is the other option the code suggests. But these are two near-identical activities sharing a layout role, and the knowledge screen already owns the right lifecycle, so inheritance removes more and changes less.

The result types have to line up too. DocumentsCallback handles a KMKnowledgeResult's data and pageInfo, so KMProjectDocsResult should extend KMKnowledgeResult rather than redeclare data and pageInfo over CallCommon. It keeps only projectID and projectName. In the subclass's onSuccess I call super.onSuccess(result) first, so the rows and paging are handled as before. Only then, if no project came from the caller, do I build mProject from the answer and call showPath() again.

Ordering in initView matters. The base's initView calls showPath(), which now calls rootName(), which reads mProject. So the project and showChange extras must be read before super.initView(). The base also sets the km_knowledge title, so setTitle(R.string.km_project_docs) has to come after super. The right text view setup follows that. initListener calls super for back, refresh and load-more, then adds the change-project click.

Some things need a look. The base's onCreate will inflate its own layout instead of activity_etkm_project_docs. I need to confirm the ids tv_path, refreshLayout, recycler_view, linear_content and linear_empty exist there, or check whether the old layout can go. The base's EventBus handler for type 0 should probably route through leaveModule() so the showChange reset still happens. The old subclass did that itself. I also need to check that changeProject still resets folders and reloads correctly on top of the base's state.

Tests should pin down a few things. With a project extra, the path starts with the project name, and with none it starts with 全部文档 until the server names a project. Opening a viewable document passes docType APP_PROJECT_DOC, while the knowledge screen still passes APP_WIKI_DOCUMENT. Back inside a folder goes up one level. At the root it finishes, and it resets VelteDexType only when showChange is true. The title reads km_project_docs, and the change button shows only with showChange. Paging appends on load-more and replaces rows on refresh.